Tapping an entry in favourites or history, or tapping a Xiaomi push notification, opens NewsDetailActivity. The intended article screen for these entry points is NewsdetailActivity, which shows the article with its comments and votes. All three should open NewsdetailActivity with the same pid.

Right now HistoryActivity and CollectionActivity build an intent with the "pid" and "from" extras and call setClass with NewsDetailActivity. MyMessageReceiver does the same for a clicked Xiaomi message, adding FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The Xiaomi push test checks that the component class name is NewsDetailActivity. The extras are fine. Only the target class is wrong. The two names differ only by case, which makes the mix-up easy to miss. I'll point all three call sites at NewsdetailActivity. I'll leave the intent building, the extras and the new-task flag alone, rather than merging or reworking the two screens.

The vendor push test should now assert NewsdetailActivity as the component, with pid "1001", from "push" and the new-task flag still set. For favourites and history, a test should tap the first row and check that NewsdetailActivity opens with that row's pid. The Huawei path and any other place that still starts NewsDetailActivity probably need a look too. I also need to confirm NewsdetailActivity is registered in the manifest so a launch from the receiver resolves.